The chat screen has the full backend address written into each of its three requests: loading messages, marking messages as opened, and sending a message. Other screens do the same, and not always with the same host, so moving the backend, or pointing a build at a test server, means editing many files and missing some. The chat screen should get its backend location from the app's shared configuration. Separately, opening a profile from a chat message should pass the "show country" setting in the form the profile screen reads, so the country display works there.

In Chat, the request for a_get_messages.php, the one for a_set_messages_opened.php and the one for a_add_message.php each build an HttpPost from a complete literal address. The same pattern appears in other activities, such as GuessPopular and ShareQuestionWithPlayers, and those literals don't even agree on the host. The app already has a config holder, AppConfig in the network package, which other screens use for ad unit ids. So I'll give it a base URL, AppConfig.baseUrl, ending with the shared path, and build each request as baseUrl plus the script name. I'm not adding a request helper or pulling the repeated DefaultHttpClient/StringEntity setup out of each task. That would be a bigger refactor across every activity, and the problem here is only where the address lives. Chat needs the AppConfig import. The other activities get the same treatment, and I should search for any leftover literal endpoints once I'm done.

One thing to watch: baseUrl has to end with a slash, because every call site just appends a bare file name. If it doesn't, every request breaks in the same way.

Second fix, in the click handler that opens a profile. The "showCountryProfile" extra is built from a ternary over Start.showCountry and chatInfo.showCountry. Whatever type those are, the extra is probably not stored as a String. The profile screen most likely reads it with getStringExtra, and a mistyped extra comes back null there. Wrapping the value in String.valueOf makes the stored type explicit and the same in both branches. I still need to check how the profile screen compares this value, for example against "1" or "true", so that the converted text matches what it expects for both the user's own messages and the partner's.

A test should check that each Chat request goes to baseUrl plus the expected script name. It should also check that the profile intent carries showCountryProfile as a String in both the isMine and partner cases.